The ad fragment's countdown scheduler keeps running after the fragment is destroyed. The same is true of the fullscreen video activity's scheduler. Its thread is never released, and a tick can still reschedule itself. Destroying the screen should stop the executor completely so nothing leaks or fires afterward.

Right now startCountdown schedules a one-shot one-second tick on scheduler. CountdownUiRunnable calls startCountdown again to continue the countdown. onDestroyView only cancels the pending countdownTask. The executor itself is never shut down, so its thread lives on after the fragment is gone. Also, a tick that is already running when the view is torn down can still call startCountdown and queue a new task. That task would then never be cancelled.

I'll override onDestroy and call scheduler.shutdownNow(), and do the same in the fullscreen video activity's onDestroy. shutdownNow alone isn't enough, because schedule on a shut-down executor throws RejectedExecutionException. So startCountdown has to check scheduler.isShutdown() first. That check and a later shutdown aren't atomic, so if startCountdown can run off the main thread, I still need to look at whether a rejection can slip through.

A test should destroy the fragment mid-countdown and assert two things: no exception, and no further tick runs.